The UI skin's texture atlas is never freed. When assets are disposed, the background atlas, main atlas, fonts and skin are released, but the atlas loaded from "ui/uiskin.atlas" keeps its GPU textures alive. Over repeated load/dispose cycles this leaks texture memory. All UI skin textures should be released on dispose.

Right now the Assets enum builds the skin by passing a fresh TextureAtlas for "ui/uiskin.atlas" straight into mUISkin.addRegions and keeps no reference to it. In libGDX, Skin.addRegions only registers the regions. It does not take ownership of the atlas, so mUISkin.dispose() will not release that atlas's textures. The dispose method frees mTextureAtlas, mSpeechFont and mUISkin, but nothing can reach the skin atlas to free it. The fix is to keep the atlas in a field, mUISkinAtlas, next to mBackgroundAtlas, pass that to addRegions, and dispose it in dispose() after the skin. I considered building the Skin from the atlas so the skin owns it. The loading order matters here, though: the locale font JSON is loaded before uiskin.json, and the current code adds the regions manually. Holding the reference explicitly leaves that order alone.

The skin is disposed before the atlas, so nothing in the skin should touch the textures afterwards. Skin disposal probably only handles its own Disposable resources. A test should check that after a load/dispose cycle the uiskin atlas textures are disposed. I should also look at whether mBackgroundAtlas is disposed anywhere, because it does not show up in this dispose method.